FacingActor still uses the old naming: it reads World.players and overrides initialize(). The rest of the actor classes are moving to World.heroes and the loadState() setup hook. Bring FacingActor into line so it compiles against the renamed World and Actor API and keeps its current behaviour.

FacingActor has special handling when params[6] is 27. If params[7] is 3 and the first player's params[8] is less than this actor's params[8], it switches params[7] to 4. If params[7] is 4 and that x is greater, it switches back to 3. So the actor turns to face the first player along x. Its setup method, initialize(), creates a three-element vars array and sets only the speed slot, vars[2]. Other actor classes are being renamed to use World.heroes and loadState() instead of the per-class setup names. If FacingActor keeps initialize(), it probably stops overriding the base hook and never gets its vars, and World.players will likely no longer resolve.

The fix is a rename only. Reference World.heroes[0] in both direction checks and rename the method to loadState(). The comparisons and direction values stay the same. I still need to check that the base Actor declares loadState() and that every caller now uses it. A test should place a type-27 actor on each side of heroes[0] and confirm params[7] flips between 3 and 4 as before.